The inquiry detail observer no longer builds against the current shared code. Its `onChanged` override declares a nullable parameter, but the lifecycle `Observer` now expects a non-null one. It also fills its adapters through an older, unclearly named list method. It calls `launchSuccess` with parameter names that the request helper no longer accepts. The inquiry page should compile again and behave as before: submitted inquiries show results, and unsubmitted ones show questions and submit with a custom error toast.

Today `DetailObserver` overrides `onChanged(detail: InquiryDetail?)` and then force-unwraps `detail`. When `info` marks the inquiry as submitted, it builds a `BaseBinderAdapter` with `InquiryResultBinder` and loads `it.info.content` through a method called `C`, whose name is unclear. Otherwise it maps each bean into a fresh `Inquiry` and loads those the same way. The submit path calls `launchSuccess` with `successBack`, an unnamed error lambda and `isShowError = false`. The other call sites that move with this work use `success`, `error` and `isShowErrorToast`, and the adapter method is now `setList`. Probably none of the old names resolve any more, so this file breaks the build. The non-null `onChanged` follows the lifecycle `Observer` signature, which the `DoctorIdObserver` update also uses.

I'll rename the calls to match the current APIs rather than add compatibility overloads or aliases. Aliases would keep two vocabularies alive across many call sites. I'll also name the error lambda as `error` so every argument to `launchSuccess` is unambiguous. The `!!` on `detail` is redundant once the parameter is non-null, but I'm not reworking that block here. With `isShowErrorToast = false`, `ErrorToastHelper` should still be the only thing that reports a failed submit. A test should check three things. A submitted detail shows the result list with all content items. An unsubmitted one shows one `Inquiry` per bean. A failed submit produces exactly one error toast, and a successful one sets `viewModel.submitResult`.